Alpha values across the adapters and fragments are written as double literals with a (float) cast, such as (float) 0.2. The casts clutter the code and trigger lint noise. They should become plain float literals, and the dimming and full-opacity behaviour must stay exactly the same.

In LiveScoresAdapter, the leagues icon ivLSLeagues is dimmed with setAlpha((float) 0.2) when the tour's getGameCount() is 0. Otherwise it is restored with setAlpha((float) 1.0). Each call writes a double literal and then casts it, when a float literal says the same thing. The same pattern shows up in LiveScoresDetailsAdapter's placedBet, in NewsHomeFragment's odd-button alphas, and in its AlphaAnimation. That fragment also casts the result of SimpleDateFormat.parse to Date, which parse already returns, so that cast goes as well.

I write 0.2f and 1.0f instead of changing any values, and I leave the surrounding logic alone: the clickability, the arrow visibility and the text colours. These literals round to the same float values as the casts, so the values passed don't change. Because the change is purely syntactic, there is no new behaviour for a test to pin down. Existing tests or a quick visual check should still show leagues with zero games dimmed to 0.2 and the others at full opacity. I'll also scan the rest of the project for the same cast pattern.